DeviceAreaManager keeps cached zone data after it is reset. On logout or a fresh session, stale zones from the previous account can leak into the new one. Reset should leave the manager fully empty, like its other cached state. Separately, the lazily created singleton instance should be reliably visible across threads.

The reset routine nulls out mRootPlace and clears mSetupRelocatedRequest and m_place_update_request, but it never touches mZones. So after a reset the zone map still holds entries from before. Anything that reads zones afterwards can see data from an earlier session or account. The fix is to clear mZones alongside the other collections in that same routine. I keep the same map instance rather than replacing it, because other code may probably hold a reference to it, and a ConcurrentHashMap-style clear is fine under concurrent reads. I still need to check whether any listener should be told that zones vanished.

While here, sInstance is read in the singleton accessor, probably with double-checked locking, without being volatile. Marking it volatile makes sure other threads see a fully built instance. A test should reset the manager after zones are populated and assert that zone lookups come back empty.